The file utility class manages its streams by hand. copyFile and decodeBitmapFile each declare a stream as null, open it inside try, and close it in a finally block through a private helper that swallows close errors. The code is verbose and easy to get wrong, and the project is being moved to one consistent way of releasing streams. Both methods should release their streams automatically. Their visible behaviour should not change: copyFile still returns 0 or -1, and decodeBitmapFile still returns null on failure.

Today copyFile declares inStream and fs as null, opens both inside try, copies in 1 KB chunks until read returns 0 or less, returns 0, and maps any Exception to -1. The finally block calls closeQuietly on each stream, and that helper ignores null and swallows exceptions from close. decodeBitmapFile works the same way with a FileInputStream. It catches only FileNotFoundException, prints the stack trace, and returns bmp, which is null when decoding fails. The class appears to follow the same cleanup being applied elsewhere, where decodeBitmap in another activity is getting the same treatment.

I'll use try-with-resources in both methods rather than keep the helper. It closes the streams in reverse order, skips any resource that never opened, and keeps the code short. Once nothing calls closeQuietly, I'll delete it along with the Closeable import. One side effect matters. In decodeBitmapFile, close() now throws IOException out of the try, so the compiler needs it handled. Previously closeQuietly swallowed it silently; now I'll catch it and print the stack trace. Even if close fails, bmp has already been assigned, so the method still returns the decoded bitmap. In copyFile, the broad Exception catch already covers close failures. A close failure there now turns into -1, where before it was ignored after a successful copy. That is a small change in behaviour that I'm accepting.

Tests should check that copyFile returns 0 and produces an identical file, and returns -1 for a missing source or a target that can't be written. They should also check that decodeBitmapFile returns null for a missing path.